The UI code refers to Compose runtime and Kotlin function types through short opaque names such as aql, nco, ngr, ngt, nhe and nih. The sorting-row renderer and the settings and dialog composables are hard to read, review or change, because nothing says what those types are. The code should use the real library types it depends on: Composer, Unit, the Function0/1/2 interfaces and Lambda. Behaviour must not change at all. The goal is code that people can maintain and that matches the public Compose and Kotlin APIs people already know.

RowRenderer is a two-argument callable that redraws the document sorting row. It stores the sorting, a no-argument sort-click callback, and click and drag callbacks that each take an ItemEvent. It also keeps a changed mask and default flags. In invoke it casts the first argument to the composer type and ignores the second. It ORs 1 into changed, remaps the paired change bits and calls ImageSupplier.documentSortingRow. It then returns a singleton through the field nco.isCompatVectorFromResourcesEnabled. None of these type names says what the type is. The field name is actively misleading: the returned value is just the unit instance.

Context shows what each name stands for. nih with super(2) is the Kotlin Lambda base with an arity. nhe is the two-argument function interface and nhg the three-argument one, as SectionItemsContent shows. ngr<nco> is a no-argument callback returning Unit, and ngt<X, nco> is a one-argument one. aql is the Composer: in ConfirmationDialogs, calls like getAbbrMonthDayFormat, cancel and AssistContent line up with startRestartGroup, changedInstance and getSkipping. I could add local aliases or wrapper interfaces, but that keeps a layer between the code and the known APIs. Importing androidx.compose.runtime.Composer and the kotlin.jvm.functions types directly is clearer and costs nothing at runtime.

In this file I swap the imports, the superclass and interface, the field types, the locals in invoke and the constructor parameter types. The constructor casts narrow the `? super` wildcards to the field types. They stay unchecked casts, as they are today, so the erased behaviour is identical. The return becomes Unit.INSTANCE. I leave the bit arithmetic alone: the 0x24924924 and 0xc9249249 masks, the shifts and the OR with 1 must stay exactly as they are, and so must defaultFlags being passed straight through. The same type mapping has to be applied in the other UI files that use these names, such as SectionItemsContent and ConfirmationDialogs. Callers that build RowRenderer with old-type lambdas probably also need a look so everything compiles against one set of types.

A test should build RowRenderer with recording callbacks and invoke it under a composition. It should check that documentSortingRow receives the same sorting and the same callback instances, and the expected transformed changed value for a few sample masks. That covers the case where a pair has only its high bit set and the case where both bits are set. It should also check that defaultFlags arrives unchanged and that invoke returns Unit.INSTANCE.